Some callers need the note servers from a freshly resolved manifest, not from the cached result that bootstrap shows first. Today the coordinator offers no way to ask for that. It also no longer matches the code around it: the control-plane ordering field is now called weight, not priority. The verifier's version argument now means the last version seen. The manifest cache store is always present. The coordinator should build against these, keep ordering control planes and IP seeds highest first, and let callers get a freshly resolved server list.

Right now `currentServers` reads whatever `BootstrapResult.Available` sits in `state`. That is often the result the early cache emit put there, so a caller that wants the live list has nothing to call. `currentControlPlanes` and `ipSeedPairs` both order control planes with `sortedByDescending { it.priority }`. The baked-seed load and the floor predicate both call `verifier.verify(bytes, expectedFloor = -1L)`. The constructor takes `cacheStore: () -> ManifestStore?`.

The model and verifier changed under the coordinator. `ControlPlane` now carries `weight` where it had `priority`. The verifier's argument is now `lastSeenVersion`, so the named-argument calls no longer compile. I rename both spots. The meaning stays the same: -1 still means "accept the seed at its own version", and the floor check still compares `valid.manifest.version >= floor`. The store provider is now never null, so I drop the `?` from `cacheStore`. The new coordinator test passes `{ store }` with a plain in-memory store, which fits. Any null checks on the store inside `buildRepository` or elsewhere probably become dead and still need a look.

For the fresh list I add a small suspend `fetchLiveServersDirect()`. It calls `resolveManifest(force = true)` and then returns `currentServers()`. I could map the returned `BootstrapResult` to servers inline, but going through `currentServers()` keeps one place that pulls servers out of state. I still need to check that `force = true` really skips the early cache emit, since the doc comment I write says so. There is an edge case. If the forced resolve ends without an `Available` result, `currentServers()` gives an empty list. But if a state update does not replace an earlier `Available`, the caller may get that older list. I want to confirm how `resolveManifest` writes `state` on failure before I rely on the word "live".

The ordering semantics stay the same apart from the field name. Highest weight comes first. `sortedByDescending` is stable, so ties keep manifest order. In `ipSeedPairs`, pins that `IpSeedPair.ofLiteral` rejects are still dropped. `distinct()` keeps the first occurrence, so a baked entry equal to a pin stays in the pin's position. I update the KDoc and the inline example to say weight: pins B (weight 5) and A (weight 2) plus baked A and C give B, A, C. Other callers that read `.priority` on control planes, and other callers of `verify` by name, need the same update.

The tests should pin down a few things. `ipSeedPairs` should order pins by descending weight and dedupe against the baked list as in the example. `currentControlPlanes` should be empty with no manifest. The baked envelope should still be accepted at its own version through the renamed argument. The forced fetch should return the servers from the network manifest even when a cached manifest exists. Finally, the new Robolectric coordinator test's network, then cache, then baked fallback path should keep passing with the non-null store.